Showing a banner a second time without clearing it first adds another MaxAdView and loses the reference to the first. That view can no longer be removed or stopped. Clearing a banner also only stops auto-refresh and leaves the view undestroyed. Repeated show calls should replace the earlier banner cleanly, and cleared banners should release their resources.

Right now the show path in MaxAdsBannerManager stores adaptive and placement, then posts work to the UI thread. That work builds a new MaxAdView and assigns it to adView, and the old comment admits that a second call attaches a second view and orphans the first. The clear path removes adView from the content root, calls stopAutoRefresh and nulls the field, but it never calls destroy on the view. So even a proper clear leaves the SDK view alive.

The fix is to call clearBanner before the new view is created, and to destroy the view inside the clear path. Creating the new view only when adView is null would block a deliberate re-show with a different ad unit or mode, so clear-then-create is better. clearBanner posts its own work to the UI thread, and creation is queued after it. The runnables should therefore run in order: the old view is removed before the new one is assigned. That ordering probably needs a look. The AppLovinManager banner path changes the same way. A test should call show twice and check that only one banner view stays under the content root.